The result panel shown after a level is hard to follow because its names do not match what they hold. The value counted up from the HUD score is called coins. The gold reward, which is added to the player's gold and the gold achievement, is called gems. The run and session statistics are called first and second results, the power-up total is called coins, and the button listeners have vague names. One comment gives a scoring example that names the wrong item. Renaming these makes the reward maths reviewable. Gameplay, saved values and what is drawn must not change.

The constructor works out two rewards. The first starts from game.mapPanel.hud.score and gets a percentage bonus from getGoldScore and from the pet skill. That is a score, yet it sits in coinTarget and is counted up through shownCoins. The second is built from goldCoins divided by 10 with a rounding rule, plus flyingCoins times 5, plus silverCoins. It gets a bonus from getGoldCount, is added to skillLevels[0], and feeds progressCounts[1]. That is gold, yet it sits in gemCount and shownGems. Anyone reading the reward logic has to translate every name in their head, and that is how mistakes get in.

Other names are just as unhelpful. game.mapPanel.runStats is read into firstResult, and game.mapPanel.sessionStats into secondResult. So the difference between "what this run earned" and "the session totals used for maxScore" is hidden behind an ordinal. firstCoins is really the sum of sprint, magnet, shield, gold-change and big items, which is a power-up count. uSkill holds the row from ZodiacSprite.zodiacOffsets for the unlocked skill, which is a pair of pet percentage offsets. The listener locals listener, listener2 and retryU say nothing about which button they belong to.

I will rename each of these to match its meaning:
- score target and shown score
- gold count and shown gold
- runStats and sessionStats, matching the fields they read
- powerUps for the item sum
- petOffsets for the skill row
- menu and retry names for the listeners

I am deliberately not restructuring anything. There is a tempting cleanup in the run of achieveCountsN locals, and the duplicated counting blocks in act could be merged. But mixing that into a rename would make it harder to check that behaviour is unchanged. This pass should change names and comments only.

The comments need the same care. The worked example for totalTarget says "2 gold items" give 1000. In the formula, 1000 comes from monsters times 500, so the example should say 2 monsters, and "20 gems" becomes 20 gold. The truncation comment and the "starts counting from -1" comment should also speak of gold and score. The phase 0 comment should say the score starts from the base amount.

The edge cases I must keep intact are the quiet ones:
- The -1 not-shown marker is set in the constructor and checked in draw. Both checks must move to the new field names together.
- The gold counter really does start at -1, while the score counter is seeded with hud.score in phase 0. I keep that asymmetry.
- The compound assignments that truncate float bonuses into ints must stay compound assignments on the int fields.
- Skill bonuses must still use the base values, not the boosted ones.
- userData.totalGold is increased by runStats.monsters. That oddity is outside a rename, so I will not touch it here.

The compiler catches a missed private field. The risk is a local shadowing a field, or the two retry listeners getting crossed in the FocusItem bindings. I need to check that each binding still pairs the same listener with the same button in the same order.

A test should pin the numbers down, not the names. Given fixed runStats, sessionStats, level percentages and an unlocked skill, it should check:
- the final gold and score targets
- the totalTarget
- the star rating
- the increments to skillLevels[0] and progressCounts[1], [2], [7], [9], [10] and [11]

These should be the same before and after. A case like 47 versus 45 goldCoins is worth including to keep the rounding rule fixed. The count-up should still end exactly on each target and leave the -1 marker alone until its phase.